In the wisdom search results screen, the code that opens the date picker is built through unclear single-letter classes and methods. Nobody can tell which option each call sets, and the callbacks return an equally unclear type. The dialog should be built through the picker library's readable, named builder API, with the same title, display types, bounds, theme colour and buttons. Picking a date should still write it into the chosen text view, and cancelling should do nothing.

Today the date picker in MainWisdomSearchResultActivity is built with `new n8.a_2.a_3(...)` and a chain of calls such as `.p(title)`, `.j(0, 1, 2)`, `.h(2)`, `.q(false)`, `.i(currentStamp)`, `.k(endStamp)`, `.l(beginStamp)`, `.o(color)`, `.r(false)`, `.s(false)`, `.n("确定", ...)`, `.m("取消", ...)` and `.a().show()`. The helpers `formatDateResult` and `onDateCancel` return `na.n_2`. None of these names say what they do. The same kind of unclear name shows up in other screens for EventBus, OkHttp SSE and sharing, and those are being moved to their real APIs at the same time.

I'll build the dialog with `CardDatePickerDialog.Builder` and map each call to its named setter: setTitle, setDisplayType, setBackGroundModel, showBackNow, setDefaultTime, setMaxTime, setMinTime, setThemeColor, showDateLabel, showFocusDateInfo, setOnChoose, setOnCancel and build. The arguments stay in the same order. The library's callbacks are Kotlin functions that return `Unit`, so the two helpers now return `kotlin.Unit`. They still return null, which should be harmless because the result is ignored. The confirm lambda now goes to `formatDateResult(textView, timeStamp)`, which sets the text with `DateUtil.toDateStrSimple`. The cancel lambda goes to `onDateCancel()`. I still need to check whether `onDateChosen` and `onDateChooseCancel` are used anywhere else, or whether they can go.

The default time still falls back to `beginStamp` when the current stamp is out of range, and that logic stays as it is. A test should open the picker and confirm that the default, minimum and maximum times match `currentStamp`, `beginStamp` and `endStamp`. It should also check that confirming fills the text view with the formatted date, and that cancelling leaves the text unchanged.